The navigation code is full of misspelled names and stale documentation. Examples are the announced-exit field, the "stop tracking" methods on the exit and POI controllers, and the navigation-data callback's parameters. The callback's comment still describes an old highway callback (first exit number, road, exit count), while every implementer receives POI distance, POI title, exit distance and exit name. This misleads anyone implementing or calling it and makes the code hard to search. I want the spellings corrected and the callback documented as it is actually used. Behaviour must not change.

In NavigationController, the announced exit is held in a field spelled mAnnoucedExit. The POI controller's listener sets it when it reaches an exit POI. updateAnnouncedExit clears it when the same object is the exit controller's current or last seen exit. getPauseList appends it to the exit list when it differs from both, and stopNavigation resets it to null. Log messages and comments repeat the same misspelling, "annouced". stopNavigation also calls stopTacking on both mExitController and mPOIController, a misspelling of "tracking" that exists in both controller classes.

The bigger problem is the NavigationDataReceiver interface. Its javadoc says it is called "each time a new highway is found". Its parameters are named firstExitNum, road, numberOfExit and nextExitDistance. The implementers name them nextPoi, nextPoiTitle, nextExit and nextExitNam, which is a POI distance, a POI title, an exit distance and an exit name. The interface's names and comment are left over from an earlier meaning. Because Java parameter names are not part of the signature, nothing forced them to agree. I'll rename the parameters to nextPoiDistance, nextPoiTitle, nextExitDistance and nextExitName. I'll also rewrite the doc to say the method is called when navigation data refreshes, with distances in km. The unit still needs a check against the code that calls the method before I commit to it. The types stay int, String, int, String, so no implementer's signature breaks.

I'm doing renames rather than adding aliases or deprecated wrappers such as a stopTacking that forwards to stopTracking. These are internal classes, and the ExitController doc says stopping is mostly useful for tests. A forwarding method would only keep the typo alive. Fixing the name at its declaration and updating every call site is cleaner. The compiler will flag any call site I miss.

Other places need the same treatment so the vocabulary is consistent. Both controllers' stopTacking declarations get renamed. The implementers' nextExitNam parameter becomes nextExitName in the fragments and MapManager. Nearby typos are worth fixing while I'm there: SetImgGrpHeigth becomes SetImgGrpHeight. The Acapela engine's mSynthezeingID, voicesExits and installVoiceThreadInstall get corrected names, and its literal "tag" log tags should use TAG. In MapManager, setAlphabet and setPictureName return values rather than setting anything, so getLetter and getPictureName describe them better. Both overloads of setAlphabet, the one taking an int position and the one taking a cluster item, need renaming together. In PauseFragment, the local named breakList is easily confused with the BreakList singleton and should become pause. Any tests that call stopTacking need updating, and I still need to search the tests for them.

There are edge cases to keep intact. The reference comparisons in updateAnnouncedExit and getPauseList must be preserved exactly, including the null check before comparing. The assignment inside the listener must keep its current guard. OnSynthetizeDone belongs to another listener interface, so I'll leave it unless I rename it across that interface too. Since log text is changing, anything that matches log output could notice the change, though that is unlikely.

A test should pin the behaviour down. After stopNavigation, both controllers stop tracking and the announced exit is cleared, so a later getPauseList no longer includes it. An announced exit that is not the current or last exit appears in the pause list. Once that exit becomes current, updateAnnouncedExit drops it. The receiver callback should still deliver the values in the same order.